The recording settings getters have misleading names. The bitrate mode is read through a "bitrate" getter, and the video speed multiplier through a "frame rate" getter. Anyone reading the encoder code can mistake one value for another. The accessors should say what they actually return, so the encoders read the right settings on sight.

In this encoder service, `getBitrateMode()` compares `RecordSettings.getInstance().getBitRate()` against 0 and 1 to choose VBR or CBR, and anything else gives CQ. That getter actually returns the `bitrateMode` field. Likewise, `videoSpeed` is initialised from `getFrameRate()`, which returns the `videoSpeed` field, not the frame rate. The settings class only documents this mapping in a comment. The values are correct today, but the names are traps: someone "fixing" the frame rate call to use the real frame rate would break the speed factor.

I am renaming the accessors in `RecordSettings` to match their fields: `getBitrateMode`, `getVideoSpeed`, `getFrameRate`, `getBitrate` and `getResolutionWh`, plus `isAutoChangeScreen`. I am also dropping the mapping comment, since it no longer applies. The old name `getFrameRate` now means something different, so every caller has to be updated together or it will silently read the wrong field: this service, `VideoAutoEncoderService`, `RecordControlManager`'s logging and setup, and `RecordModule.applyConfig`. A test should check that a configured speed and bitrate mode reach the encoder unchanged.